Column type descriptions cannot say whether a numeric type is signed or whether a value is JSON, so result-set metadata has nothing to report for these. The value base type is also now BaseData, and the type-descriptor code must build against it.

TypeInfo carries a field called typeOid, but Column.applyTypeInfo copies it into the column's type, and the metadata result set hands it back as column 5 of a type-info row. So what it really holds is the JDBC SQL type code, not the server OID. I want to rename it sqlType so callers stop treating it as an OID. I also want to add a signed flag and a JSON flag, so buildFieldInfo can record both. Column then copies signed over beside caseSensitive and searchable. Where the JSON flag gets used still needs a look.

The value base type has moved from DataValue to BaseData. I am changing the value field here, in Column, and the getData return type in MetadataResultSet to match. StreamValue still has to be implemented by whatever sits in value, because applyTypeInfo casts it. In that same call, length and typeModifier must be passed in the order buildFieldInfo declares them. I should check that signature directly. A test should confirm that a column's type and signed flag match what buildFieldInfo returns for a known OID.